When a strip in a striped TIFF fails to decode, reading should skip that strip's rows and carry on. Today the skip does not move the read forward, so it can fail to advance or put later strips' pixels in the wrong rows. Skipped rows should stay empty and following strips should land where they belong, for both full reads and region reads.

In both the full-image loop and the region loop, when the current row is below skipToRow I recompute it as readBytesCount divided by the requested width, plus the start row. Nothing in that branch moves readBytesCount, and the output offset (target, or resultRegionOffset for regions) doesn't move either. So the recomputed row is probably the same one I just had. The loop then either makes no progress or goes on with counters that no longer match the output buffer. That puts later rows at the wrong offset.

The fix is to treat the skipped rows as consumed. I add (skipToRow minus current row) rows' worth to readBytesCount, using requestedWidth or regionRequestedWidth. I move the output offset by the same number of rows times copyLength times samplesPerPixel, then set the row straight to skipToRow. This keeps the counters and the buffer offset in step, and the skipped rows stay empty. A test should feed a TIFF whose middle strip fails to decode, through both full and region reads. It should check that the read finishes, that the failed strip's rows are empty, and that the pixels of the strips after it sit at their correct rows.